The special list presenter names its second constructor argument pageSize, and its doc comment says it sets the number of items per request. In fact, the value is passed to loadSpecials as the city and comes from the home screen's city id. When the list is of type 2, subscribe forces it to 18. The misleading name invites callers to pass a page size and will confuse anyone who reads the code. The parameter, its doc and its uses should say plainly that it is the city id. Request behaviour should not change.

SpecialPresenter takes type and pageSize in its constructor. It keeps both in mutable fields and forwards them through loadSpecialData to portalInteractor.loadSpecials(type, pageSize, page). HomeFragment builds the presenter with pageSize = presenter!!.getCityId(), and its comment already says the special page reuses its city id. The value is never used to size a page. Paging runs through the separate page counter, which reloadSpecial resets to 1 and loadNextPage bumps on every call, loading only while it is at most special!!.total_pages. The name does not match loadSpecials' parameter order, where the middle argument is the city. So the cause is just a wrong name, and the doc comment spreads it.

I am renaming the field, constructor parameter, loadSpecialData parameter and every use to cityId, and rewording the doc comment so it says cityId is the city. Leaving the name and fixing only the comment would keep the trap for callers using named arguments. Adding a second parameter would keep a dead pageSize around. Because the parameter is a Kotlin named constructor argument, renaming it breaks HomeFragment's call. That call site has to switch to cityId = at the same time, and any other place that names pageSize probably needs a look too. Positional callers still compile and behave the same.

Behaviour must stay the same. The type == 2 override in subscribe still assigns 18, now to cityId. The early return and the empty-text branch are untouched. I am keeping the 18 rather than questioning it here. A test should pin down two things. First, loadSpecials receives the constructor's city id as its second argument along with the current page. Second, when type is 2, subscribe sends 18 in that position, both on the first load and on later loadNextPage and reloadSpecial calls.